The test helper `StandInAccount.logIn` only returns after the login screen finishes at the end of the first sync. That ties every login to a side effect of syncing. Logging in should be done once the connection is effective. A test that needs synced data should wait for that data itself.

Right now `logIn` builds an `AKeyLauncherActivity`, sets the login category and credentials, and sends a manual-login event. It then awaits `ConnectionManager.isEffective()` and also awaits `launcher::isFinishing`. The comment explains why: the first sync's end closes every screen but the main one, so screens a test opens should come after it. That couples the helper to the launcher actually finishing, which is an indirect signal of sync completion. When a test logs in again, as `UserFoldersTest` does after destroying the connection, the helper also spins up a fresh launcher and waits on it, which is probably more than the test needs.

I'll make `logIn` done once the connection is effective and drop the kept launcher reference, since nothing else uses it. `UserFoldersTest` then re-sends the manual-login event itself and awaits the folder map size reaching 2. That wait pins down the synced state it actually asserts on. Other callers that open screens right after `logIn` still need a look, because the sync's end may now close those screens. Such a test should wait for its own synced condition first.